When a quick scene drawable item is created, the edit panel is attached to whatever scene is current once the background task finishes. If the user switches scenes or no scene is current by then, the panel lands on the wrong scene or fails. The panel should go to the scene that was current when the creation started.

Right now, done() in CreateQuickSceneDrawableItemTask calls getCurrentScene() only after the background work ends. It then sets that scene on _sceneDrawableItemPanel, installs the panel as the scene's widget panel, and switches the scene widget control to OK/Cancel. Between the start of the task and done(), the current scene can change, or become null. Either the panel goes to a scene the user didn't start from, or scene.setWidgetPanel is called on a null reference.

My fix is to record the scene in a field, _scene, initialised from getCurrentScene() when the task object is built, so the task remembers where it began. done() then uses that saved scene and skips the panel setup when it is null, just as it already skips it when _sceneDrawableItemPanel is null. I prefer this to re-reading the current scene and checking it in done(), because re-reading would still miss a scene switch. Since the field initialiser runs during construction, the action that creates the task probably runs on the UI thread, but I should confirm that. A test should switch scenes while the task runs and check that the panel is attached to the original scene. It should also start the task with no current scene and check that done() does nothing and does not throw.